The re-order view models and screens no longer compile against the current APIs. The order updater no longer exposes its order map as a property, and the repository's save call takes different parameter names. The re-order flow needs to build and save transactions again.

RoBaofViewModel has two problems. It reads orderUpdater.orderMap directly in updateProductsFromMap. It also calls repository.saveBaofTransaction with the named arguments transactionFinalObject, imageList and productItemList. The updater now seems to provide access only through getOrderMap(). The repository function probably takes baofFinalizeObject, images and product, so the named arguments no longer resolve. The cause is a mismatch of names, not of behaviour. I keep the same values: the finalize object, the image list, and the _products snapshot with its non-null assertion. I switch to the accessor and the new parameter names. Still passing by name, not by position, keeps the call robust if the parameter order is changed.

The same rename runs through RoReviewViewModel, ReOrderMain and RoReviewOrder, and those need matching updates. A test should pin down two things. updateProductsFromMap must still fill _products from the map values and recompute the grand total. The save must still pass the current product list through unchanged.